When a visitor opens an organisation's page, the job posted by that organisation is not confirmed to appear under the "招聘" tab. The org job test should also check the visitor's path. Bob, who has applied, should see the "Fitter" job in the organisation's job list.

Right now OrgJobFragmentTest checks only the applicant side and then the manager side. Bob applies to the job, and the test waits until `store.applications(job.id)` is no longer empty. After that, Alice logs in and opens OrganManagerActivity. Nothing checks that an outside visitor can find the job on the organisation's public page. The test should confirm that the visitor view reads from the same job store. Otherwise a regression there would slip through.

So, right after the application lands and before Alice logs in, I'll build OrganVisitorActivity. I'll pass it `ORG_PAGE_ID_FROM` as the org, `ORG_PAGE_TYPE_FROM` as 1, and `PERSON_ORG_PAGE_ID_FROM` as Bob's accountId. Then I'll switch to the "招聘" tab with `OrgPages.clickTab` and wait for a "Fitter" row in `rv_job_list` with `OrgPages.waitRow`. The list fills in asynchronously, so waiting is better than asserting at once. I still need to confirm that `waitRow` exists in OrgPages with this signature, and that type 1 is the right page type for an organisation.